When Ann picks the task option (任务) from the + panel in her private chat with Bob, the task screen that opens should name Bob as the executor and show Bob's own avatar, not Ann's. This should be covered by a test so the wrong person or picture is caught.

The change is only a new test. Ann and Bob each get a distinct avatar URL. The test opens Ann's chat with Bob through the existing chatWithBob helper and taps the plugin labelled R.string.string_task. It then checks that the next activity is SendTaskActivityNew and that its intent carries Bob's name in "sendtousername" and Bob's URL in "sendtouseravatar". Giving the two users different avatars is what makes a mix-up visible. If both pictures were equal, a chat that passes the current user's avatar would still pass.

I am not touching the chat's plugin handling here. Whether it already fills "sendtouseravatar" from the other party's profile still needs a look; the test will tell. I check the extras on the launched intent rather than what the task screen shows, so the test pins down the handoff between the chat and the task screen and nothing the task screen does afterwards.